The card-image binding class and its sibling binding classes use unclear one-letter method names and an unclear component type, so it is hard to tell which method invalidates, which reports pending work and which runs the bindings. These classes should use the same readable data-binding vocabulary as the rest of the code, with identical behaviour, so they are easier to read and maintain.

CardImageBinding2 takes a `c_2` component in its constructor. It overrides four methods. N sets `dirtyFlags` to 1 and calls S. L reports whether `dirtyFlags` is nonzero. Q ignores field changes and returns false. G clears `dirtyFlags`. The behaviour is simple, but the names hide what each method is for, and even the in-code comment has to talk in terms of "L() until G()". I am renaming them to the usual data-binding names. The component type becomes `DataBindingComponent`; N, L and G become invalidateAll, hasPendingBindings and executeBindings; S becomes requestRebind. The comment moves to the new names.

Q becomes onFieldChange, and its parameters reorder to (localFieldId, object, fieldId). That order has to match the base class. The body ignores every argument, so the reorder changes nothing at runtime. The overrides will only compile if the superclass chain declares these exact names and signatures. That code, and every caller of the old names, still needs a look. The sibling bindings (ImageOnlyBinding3, ProgressOnlyBinding, TitleListBinding and others) need the same rename so they keep overriding the same methods.

A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange always returns false.